The media controller callback that updates the pending legacy player state is hard to read. Each handler that copies the state with one field changed wraps almost every copied field in an explicit cast: playback info, playback state, metadata, queue title and extras. These casts add noise, hide which field each handler actually changes, and would mask a real type mismatch instead of letting the compiler report it. The copies should read plainly and be checked by the compiler. What each handler stores, the extras-changed marking and the single scheduled update must all stay the same.

Every handler in MediaControllerCallback follows one pattern. It reads impl.pendingLegacyState, builds a new LegacyPlayerState that copies every field except the one the callback reports, assigns the copy back, and calls handler.scheduleUpdate(). The playback-info handler swaps in the new info. The extras handler swaps in the bundle, using a fresh Bundle when needed, and sets impl.extrasChanged. The metadata handler swaps in mediaMetadataCompat. The queue handler passes the items through BitmapSink.limitQueue first. The queue-title handler swaps in the char sequence. In each constructor call the untouched fields pass through casts: (CodedException2) on playbackInfo, (StatusInfo2) on playbackState, (MetadataCompat) on metadata, (CharSequence) on queueTitle and (Bundle) on extras. The queue, repeatMode and shuffleMode fields already pass without one.

The casts are the whole problem. A field read from a LegacyPlayerState goes straight back into a LegacyPlayerState constructor, so the cast should be a no-op. If it is not, it means the field is declared more loosely than the parameter it feeds. Before I drop them I need to check the declarations in LegacyPlayerState. Any field that is still loosely typed has to be tightened to the constructor's parameter type, or these calls will not compile. The same kind of noise shows up in MediaSessionProxy, where the result of StatusInfo2.CREATOR.createFromParcel is cast to StatusInfo2. That probably means CREATOR needs to carry its element type so the bare call returns the right type. I am cleaning that up together with this file.

I am removing the casts, not replacing the eight-argument copies with per-field "with" helpers or a builder. The copy-with-one-change shape is already consistent across every handler and the comments explain it. Adding new API would widen the change beyond what is asked. Once the casts are gone, the one argument that differs in each call stands out on its own.

Behaviour must not move. The extras handler still substitutes an empty Bundle on its existing path and still sets extrasChanged, because the comment notes the copy alone does not show the change. The queue handler still routes through limitQueue. Each handler still schedules exactly one update, and the early-return and null-handler checks around the copies stay as they are. Since the constructor's parameter types are unchanged, each argument keeps its position. That is the thing to verify: no two same-typed fields, such as repeatMode and shuffleMode, get swapped during the edit.

Each test should drive one callback on a controller with a known pending state and assert two things. The reported field is replaced, in its trimmed form for the queue. Every other field of the new pending state is identical to the old one. For extras, the test should also assert that extrasChanged becomes true and that a null bundle path yields an empty Bundle rather than null. On the parcel side, a round trip through the proxy should still return null when the leading int is 0 and a StatusInfo2 otherwise.